Two entry points in AndroidGallery carry leftover clutter. Each copies s_mainActive into a local variable used only for the null check. Each calls getApplicationContext() and throws away the result. One ends with a needless return. The code should be tidied so it reads clearly, with no change in behaviour.

Both picker entry points in AndroidGallery first check for a callback object id. They then copy s_mainActive into a final local named curActivity, but the only use of that local is the null check. The code that follows reads s_mainActive directly anyway. Right after the check, each method calls s_mainActive.getApplicationContext() and ignores the result, which has no effect. The second method also ends with a bare return after its try/catch on ActivityNotFoundException. I want to test s_mainActive directly, drop the ignored call, and drop the trailing return.

Keeping the local and using it further down would be the other option. Here that would only mean renaming reads, and I would first have to check whether s_mainActive can change between the check and later use. The smaller fix is to drop the local. The "s_mainActive is NULL!" log line and the early return stay the same. So do the assignments to outputImageWidth and outputImageHeight. A test should pin down that a null s_mainActive still logs and returns early, and that a missing crop activity still only logs the exception.